In the home carpool order list, the departure-time text in a card sometimes shows the wrong colour after scrolling. A row that should show "最晚出发时间" in the normal style can appear in a colour meant for a different row, because the row was reused. Each card's time line should always show the colour that fits its own order, however the list has been scrolled.

In onBindViewHolder for HomeCarpoolOrderAdapter, the ready-order branch formats the earliest and latest times and writes the latest one into tvTime. It sets the text but never the colour. RecyclerView reuses HomeCarpoolReadyViewHolder instances, so any colour set on tvTime during an earlier bind stays on the view. Some other path probably gives tvTime a non-default colour; I still need to check exactly where. When that holder is later bound to a ready order, the old colour shows through. CarpoolPassengerAdapter has the same problem with its status text, so I'm fixing both the same way.

I don't want to hard-code a colour resource, because that would duplicate the layout's styling and could drift from it. Instead, the holder's constructor saves tvTime.getTextColors() as a ColorStateList right after findViewById. At that point the view still has exactly what the XML gave it. The ready branch then calls setTextColor with that saved list. Using the full ColorStateList, not a single int, keeps any state-dependent colours. Any branch that sets a custom colour still wins, because it runs on its own bind. A test should bind a holder in whatever state changes the colour, then rebind the same holder to a ready order. It should confirm tvTime's text colours match the colours the holder first had.